Quality presets in full-screen (wide) aspect mode have no test coverage. The existing picture-size test only covers the default ratio. We want a check that, in full-screen mode, the high preset still picks the right wide picture size and a matching preview size after a reopen, so regressions are caught.

The test currently reopens the camera for the rear high, medium and low quality keys and checks only the resulting picture heights (3000, 1440, 480), all under the default ratio. MainCameraActivity.fullScreenRatio is a static switch, so full-screen mode is never exercised. In that mode both the picture and preview size selection probably change, and neither is pinned. I'll extend the same test instead of adding a new fixture, because pictureSizeAfterReopen already does the reopen against the fake camera's size lists.

In full-screen mode I'll assert the high preset's picture width is 1920. I'll also read the live preview size through activity.glRender.cameraPreview.camera.getParameters() and assert its height is 720, so preview and picture stay consistent. Because the flag is static and shared, I'll reset it to false in a finally block. Otherwise a failed assertion would leak full-screen mode into later tests and make them fail for unrelated reasons.